Several screens, including the offline-order write-off screen in HeXiaoDingDanActivity, return a hard-coded integer from initVariableId(). Those numbers silently break whenever data-binding variables are added or renamed. Each screen should bind its view model by the layout's named variable, so the binding stays correct across builds.

Right now HeXiaoDingDanActivity returns the literal 63 from initVariableId(), and the base activity probably uses that id to set the view model on the generated binding. The number only means something as a position in the generated BR table. That table is regenerated from every variable name in every layout, so adding or removing a variable anywhere can shift the ids. If that happens, the view model could be bound to the wrong variable or to none, and nothing fails at compile time. The same pattern shows up in HomeFragment, MainActivity, WebViewActivity and many other screens.

The fix is to import the module's BR class and return the named constant, here BR.xxddviewmodel. I'll do the same for each sibling screen, using its own variable, for example BR.homeviewmodel. Referencing the constant by name means a mismatch shows up as a compile error instead of a wrong binding at runtime. I still need to check that each layout declares exactly the variable name I reference, including odd-looking ones such as BR.mian for MainActivity. For testing, one check per screen is enough: launch it and assert that the binding's view-model variable is non-null.